The top-up (recharge) screen keeps its own copy of the WeChat app id, its own code for building and sending the WeChat pay request, and its own handling of status 1 error codes. All three duplicate what the payment screen already does. When the app id, the way the pay request is signed and filled in, or the error-code mapping changes, the two screens can drift apart, and a recharge could then fail or show the wrong message. Recharge should go through exactly the same WeChat pay launch and error handling as ordinary payment, with one source of truth for each.

Today TopUpActivity declares a private APP_ID placeholder that its comment says matches the one WXPayEntryActivity uses. It registers the IWXAPI with that id. When the server answers with status 0, it parses the token with Gson into WeChatBean and fills a PayReq by hand: appId, partnerId from mch_id, prepayId, nonceStr from randStirng, timeStamp as currentDate divided by 1000, the "Sign=WXPay" package, and sign. Then it sends the request. On status 1 it switches on ERR_000, ERR_001 and ERR_002, marks isLogin as "1" in the cache for ERR_001, and falls back to toasting the raw message. PaymentActivity already has the same id, a private weChatPay(String), and a private showError(JSONObject) with the same switch. The recharge path is simply a hand copy of the payment path.

I'll make PaymentActivity the single owner. Its APP_ID and both helpers become package-visible statics. TopUpActivity then registers with PaymentActivity.APP_ID, hands its own api and jsonToken to weChatPay, and passes its context and jo to showError. I could pull these into a separate utility class, but PaymentActivity is already where they live, and its comments already tie the id to WXPayEntryActivity. Widening visibility there is the smallest move. The helpers can't stay instance methods, because TopUpActivity has no PaymentActivity instance. So weChatPay has to take the IWXAPI as a parameter, and showError has to take the Context.

The one real wrinkle is the ERR_001 branch. The current showError writes through the activity's cache field, which a static method can't reach. Reading ACache.get(context) inside the helper probably gives the same store both activities use, but I should confirm that TopUpActivity's cache field really comes from ACache.get on a context and not some other path. PaymentActivity's own call sites must also change to weChatPay(api, json) and showError(context, jo). In TopUpActivity the Gson, WeChatBean and PayReq imports go away, and the cache field may still be used elsewhere in the file, so I'll leave it alone. The else branch for other statuses stays as it is.

A test should check that a status 0 recharge response produces a PayReq identical to the one built for a payment response: the seconds-based timestamp, randStirng as the nonce, and the fixed package value. It should also check that ERR_001 from the recharge screen shows err_001 and stores isLogin as "1", and that ERR_002 still shows err_003.